The account sheet tests only cover creating a new account. Nothing checks what happens when an existing account is opened from its card on the Accounts tab ("Cuentas"). Two flows need coverage. First, an opened account should show its stored name, opening balance and opening date under the "Editar cuenta" title, and saving should update it in place while keeping its color and date. Second, "Eliminar" should ask "¿Eliminar la cuenta?" before deleting. Cancelling must keep the account. Confirming must remove the account and its movements. Without these tests, editing or deleting accounts can break unnoticed.

The test class drives the real app screen through a `screen` helper with `click`, `type`, `find`, `has` and `dump`. It goes through a `repository` that exposes `addAccount`, `addMovement` and a `flows` ledger stream. Today it opens only a blank sheet with `openNewSheet` and checks saving and the enabled state of "Guardar". To test an existing account, I need a small helper that clicks "Cuentas" and then the account card "Caja", calling `idle()` between steps because the UI runs on the main looper.

For the edit test, I seed "Caja" with color index 2, a balance of 150000 (cents) and a start date three days ago, so the date differs from the default of today. The fields should read "Caja" and "1.500", which probably relies on the Spanish grouping the app uses. The title should be "Editar cuenta". For the date text, I build the expected string from `DateFormats.formatLongDate(since)` plus " de " plus the year, so I don't hard-code the wording. After I type a new name and "2000" and save, the single stored account must have the new name and 200000, with the color and date unchanged. Asserting all four values in one list comparison pins exactly that. I pass `screen.dump()` as the failure message so a miss shows the tree.

For delete, I seed an account together with an IN movement of 500 through `MovementType.IN`. That way the test proves the cascade, not just the account removal. Cancelling must close the question. The confirm button text probably repeats "Eliminar", which would make a text lookup ambiguous with the sheet's own button. So I take the last child of the question's parent and invoke its `onClick` directly, and I add a comment saying it follows "Cancelar". The ledger fields are cast to `List<*>`, which is probably needed because of how the model types are declared.

Afterwards, both lists must be empty and "Caja" must no longer be on screen. That check confirms the sheet closed and the card is gone. No production code changes here. The new tests only need the `DateFormats` and `MovementType` imports.